The armor material setup for the hazmat gear, like the other apparel and the gas mask renderer registration, wraps single items in explicit array literals when passing them to varargs methods. This is noisy and needs a redundant import. The goal is to simplify these calls and drop the unneeded import, with no change in behavior.

In ProtectiveEquipment the repair-ingredient supplier currently builds `new class_1935[]{class_1802.field_19048}` just to hand one item to `class_1856.method_8091`. That method probably takes a varargs parameter of `class_1935`, so the explicit array adds nothing. It is also the only use of the `class_1935` import, which becomes dead once the call passes the item directly. Java builds the same one-element array at the call site, so the ingredient and the armor material stay the same.

I'm doing the same cleanup in the other places with this pattern: the two cloth materials in ApparelContent and the `ArmorRenderer.register` call in ProtectiveEquipmentRenderer. Each of these files also drops its `class_1935` import. Other files still need a look for the same idiom. The one risk is overload ambiguity, where passing a bare item could resolve to a different overload. That needs checking for `method_8091` before I rely on it. A compile plus a check that hazmat armor still repairs with its listed item is enough to pin this down.